The prayer-time widgets read their integer settings through differently named helpers on App: getIntPref in the small and big widgets, getPrefInt in the main widget. The upcoming prayer-time settings screen needs to read the same values. I want one shared way of reading these integers, used by every widget and the settings screen. That way the calculation method, Asr juristic, high-latitude rule and time format are always read the same way, and the helpers cannot drift apart.

In the small widget, App.getIntPref is called for typeCalcNew, typeJuristic and typeTimeFormat, each with default 0, and for typeAdjustHighLat with the local default of 3. typeTimeFormat is read a second time before the labels are formatted from list entries 1 and 3 onward. The big widget does the same. WidgetPTime does the same job through App.getPrefInt and App.getPrefDouble. Two names for one job make it easy to fix a parsing detail in one helper and miss the other. I am moving all of the integer reads to a single App.readIntPreference, which the new settings fragment also uses for volumeAdzan.

I am changing the call sites, not adding an alias for the old names. Keeping the old names would leave the split in place. The keys and defaults stay exactly as they are, so a fresh install still gets method 0 and high-latitude rule 3. The harder question is what the helper accepts. The settings fragment is a PreferenceFragmentCompat, and list preferences there probably store strings, so readIntPreference likely needs to handle a stored string as well as an int. That still needs a look. The same pass touches the big widget, WidgetPTime's double reads and its prefs file names. A test should pin down the fallback defaults when a key is missing, and round-trip both int and string stored values.